Localized titles and descriptions in these security documents do not survive a round trip. Each is written as a bare element with no language marker, and on reading every entry is filed under English. A French and an English title end up as one, and the last one read replaces the others. Replacing a title or description also removes only the first old element, so duplicates pile up. Elements with the same tag name deeper in the document can also throw off where new ones are placed. Each entry should keep its locale through write and read. Replacing should give exactly the new set, in the right place among the root's children.

Today appendTitle and appendDescription, and the two insert helpers, write one element per locale with only the text in it. The readers that build a TranslatedString from the children named TITLE or DESCRIPTION then call put with Locale.ENGLISH every time. So any multi-locale value collapses to one English entry, and whichever element comes last wins. The comment in appendTitle even says that only the text survives. The fix is to record the locale on each element with the standard xml:lang attribute in the XML namespace. I write it with toLanguageTag and read it with forLanguageTag, so scripts and regions survive too.

For reading, I want one small private helper that both readers share. It reads the attribute by namespace URI and local name "lang". When the attribute is missing it falls back to Locale.ENGLISH, so existing documents with no attribute read the same way they do now. DOM returns an empty string for a missing attribute, so I test the length rather than null.

Placement is the second problem. getInsertBeforeNode calls doc.getElementsByTagName, which searches the whole tree. A title or description nested inside some child structure could become the anchor, and the new element would land in the wrong place. I switch it to the root's getChildrenByTagName. There is also a quiet bug in it. When the last match is the root's last child, getNextSibling is null, and the code then falls back to root.getFirstChild. That puts new content at the very start instead of the end. Returning null in that case is correct, because insertBefore with a null reference appends. That means the insert helpers must stop calling n.getParentNode(), which would throw on null. They should use the document element directly. This also covers an empty root, where the first child is null as well.

The setters in the subclasses need the same treatment. XSPrincipal, XSSecurityClass and XSDataSecurity look up old title and description elements across the whole document and remove only item(0). With several locales per value, that leaves the stale ones in place. They should loop over the root's direct children with those names and remove them all.

While in those classes, I also fix some off-by-one tracking. The lines like nl.item(nl.getLength()) always return null, so the "last parsed element" they set is null. XSRole's effectiveDates lookups should also be limited to the root's children. Where other data was inserted before a node that may no longer be there, appending it to the root is simpler and matches the new "null means end" rule. I should check that the remaining callers of getInsertBeforeNode handle a null result by appending, and don't call methods on it.

A test should cover several things. It should write a title and description with at least two locales, including a region-tagged one, then parse them back and compare the full maps. It should parse a document with no xml:lang and expect English. It should call setTitle twice with different sets and check that the root holds exactly the second set, with no leftovers, placed where getInsertBeforeNode says. For that, it should cover the case where the anchor tag is the root's last child, so new elements append rather than jump to the front. And it should check that an element named title nested below the root is neither removed nor used as an anchor.